The sports BBS topic-detail code no longer builds. The project is moving to AndroidX, but this module still imports the old support-library annotations and fragment classes. It also calls the reply/paging model, the reply-detail screen and the comment upload helper by method names those classes no longer offer. We want the module to compile again against AndroidX and against the current APIs of the classes it works with. Loading, sorting, filtering and liking replies must behave exactly as before.

Right now TopicDetailListModel imports NonNull from android.support.annotation, and many views and presenters in the bbs package do the same. When a TopicReplyModel result arrives, it reads the reply data and the sort order from prevNextModel through getReplyData and isAscending. It writes the order back with setAscending in updateRefreshState and setTabIndex. It also overrides addReply, which returns an index, and likeReply, which returns a boolean and caches data only when insertPraiseNum reports a change. The accessor names on the paging model and the names in the interface it implements have probably changed elsewhere. The support imports fail once AndroidX is in place.

The fix is mostly mechanical. I'll swap android.support.annotation for androidx.annotation, and android.support.v4.app for androidx.fragment.app in WriteCommentDialogFragment. I'll call getmReplyData, isAcsSort and setAcsSort on prevNextModel. The spelling of those names is unclear, but I match them as they are rather than adding wrapper methods, which would only hide the mismatch. I'll rename the two overrides to getReplyIndex and isReplyLiked so that @Override lines up with the interface. Those names also fit better, since neither method adds or likes anything; they compute and report. The bodies stay the same, including the early returns of -1 and false when inputs are null.

Other callers have to follow along. ReplyMoreWrapper should open the detail through BbsReplyDetailActivity.openReplyDetail, and the comment dialog should call submitter.uploadPics. Any other caller of the old model or interface names still needs a look. A test should check that switching tabs keeps the current sort order and sets the list type to the new tab index. It should also check that getReplyIndex still returns -1 when its inputs are missing, and that isReplyLiked is true only when the praise count actually changes.